The automatic unchecking of the enable_timeout preference in autoUncheckEnableTimeout does not work: it relies on an edit step that does not exist yet, so the file cannot build. It should leave enable_timeout stored as an explicit false, matching how the Zello sounds option is unchecked.

Right now autoUncheckEnableTimeout calls dataStore.edit with the result of uncheckEnableTimeoutEdit(key), then logs "Auto-unchecked enable_timeout". Nothing defines that function, so this call site fails to compile. I'll keep the call site as it is and define the function in the same file. It takes the Boolean preference key and returns the suspend (MutablePreferences) -> Unit block that DataStore's edit expects. That return type means I also need to import MutablePreferences.

For the body I'll write an explicit false rather than removing the key. Removing it would make readers fall back to whatever default they use, and that default could well be true. Writing false also matches ZelloConfigurationScreen13_3, which stores false for play_zello_sounds, and its sibling that sets enable_timeout to true.

A test should check that after the call the key is present and reads false. It should also check that an earlier true is overwritten, and that other keys in the store stay untouched.